The delete-motion label helper in the cleaner code does not build against the real Jetpack Compose runtime and Kotlin standard library. It takes a Composer type and throws a NoWhenBranchMatchedException from short packages (F, s4) that do not resolve, and it opens and closes composition groups with the unclear methods e and O. The helper should compile against androidx.compose.runtime.Composer and kotlin.NoWhenBranchMatchedException. Its behaviour must stay the same: the same group keys, the same localized label for each delete style, and the same exception for an unknown style.

deleteMotionStyleLabel checks its style argument with Intrinsics.g, then opens an outer group with key -1401559845. It switches over Classic, FootballShot and ParticleDissolve, and each branch opens its own keyed group, fetches the label from CleanerStrings.INSTANCE with composer and 6, and closes the group. The default branch opens and closes a group, then throws. The method closes the outer group before returning. The calls that do this are e(key) and O(), on a Composer imported from package F. Those names do not exist on the Compose runtime's Composer, where the replaceable-group API is startReplaceableGroup and endReplaceableGroup. The exception type also comes from s4 and not from kotlin.

I could keep a small adapter in package F that forwards e and O to the runtime. That would keep an opaque extra layer alive for no benefit, so I am pointing the imports at androidx.compose.runtime and kotlin and renaming the calls in place. All group keys stay exactly as they are, and every start still has a matching end on each path that returns. The default branch closes its own group before throwing, but leaves the outer group open. The outer group still closes after the ComposerKt.I()/T() pair. I am leaving ComposerKt and H4.Intrinsics untouched here, but they probably need the same check for whether they resolve. The icon registry work elsewhere, renamed getters and placeholder icons, is part of the same effort to get the cleaner building.

A test should render the helper for each of the three styles and assert that it returns the matching CleanerStrings label. It should confirm that the composition ends with balanced groups. If it is practical to reach the default branch, it should also assert that kotlin.NoWhenBranchMatchedException is thrown.